The project is moving to ButterKnife 8, which drops the old `@Bind` field annotation in favour of `@BindView`. The pop-up view holders and activities still use `@Bind`, PricePop's ViewHolder among them. Once the dependency is bumped they will not compile, and their views will not get bound. Every one of these fields should bind to the same ids as now under the new annotation, so the price filter pop-up and the other screens keep working.

PricePop's static ViewHolder has eleven fields annotated with `@Bind`: the eight price range RelativeLayouts, the `priceCheck` layout, and two EditTexts, `priceOne` for the start price and `priceTwo` for the end price. Its constructor hands itself to ButterKnife to fill them. ButterKnife 8 removed `Bind` for single views and replaced it with `BindView`, so the import and the annotations have to change. The ids, field names and types stay as they are. The ViewHolder(View) constructor also stays, and it probably still calls `ButterKnife.bind(this, view)`; I should check that.

I am keeping the change mechanical and not dropping ButterKnife for hand-written `findViewById` calls. The same rename applies to BrandDetaislPop, AssortPop, MoreDetailsPop, AppointPop, StrongCheckPop, ChangeNameAty and AboutUsAty, and more files probably need it too. A plain annotation swap keeps the whole migration uniform and low risk. In ButterKnife 8 the generated binder lives in a `PricePop$ViewHolder_ViewBinding` class and implements `Unbinder`. The build setup for ButterKnife's generated bindings probably needs updating alongside the version bump, and that still needs checking.

The generated binding looks up each id with `findRequiredViewAsType`. A missing id, or a view that is not an EditText for the start and end ids, will throw when the holder is constructed. The layout has to match. A test should inflate the price pop-up and assert that all eleven fields are non-null. It should also assert that `priceOne` and `priceTwo` are the start and end EditTexts.